When a customer picks "Pay in full" for a new phone on the purchase options screen, the choice does not carry forward reliably. The plans screen and the cart should show the phone's full price as due today. The monthly amount should hold only the plan, and in the cart the plan plus protection, with no device instalment. If the later screens use the earlier or default option's figures, the customer sees the wrong charges before checkout. The amounts must follow whichever payment option was last selected.

In `DeviceAgreementPresenter`, selecting an option sets `isTradeIn` and then hands the option's summary, `todayValue` and `monthlyValue` straight to `view?.showPricing`, followed by its promo items. The figures reach the screen and nowhere else. The plan wall and the cart probably build their due-today and due-monthly totals from what `salesInteractor` holds, so they never learn that the customer switched to paying in full. They likely fall back to whatever the default agreement stored.

My fix is to have the presenter save `option.todayValue` and `option.monthlyValue` through `salesInteractor.saveDueToday` and `saveDueMonthly` before it calls `showPricing`. Every selection then records what the customer just saw on screen. Recomputing the price in the plan wall from the agreement name would duplicate pricing logic that the option already carries. That is why I store the values at the point of choice. Re-selecting an option overwrites the stored amounts, so switching back and forth still ends on the last choice. I still need to check that the other flows feeding the plan wall, such as upgrades and trade-in, don't rely on those saved values staying untouched.

The test in `PlanWallActivityTest` opens the options for a new line on "Northwind X1" and taps the "Pay in full" row, waiting until the options screen's monthly value reads $0.00. On the plans screen it expects $60.00 monthly and $699.99 due today. To reach the cart from an already-open plan wall, I split `toCart` in `DevicePurchaseOptionsActivityTest` into an overload that takes a `PlanWallActivity`. The cart should then show $793.79 due today, probably including charges added at the cart, and $75.00 monthly, which should be just the plan and protection.